In PollAdapter, binding a poll item calls Lottie and image-loading methods through unclear short names (c(), b(), x2.u_2.d().e(...).c(...)) and uses the ImageLoadCallback. This makes the binding code hard to read and maintain. It should call the real Lottie and Picasso APIs and use the shared callback dispatcher, like the other feed adapters.

In PollAdapter's bind path, an item with an uploads image hides the image view, shows the lottie loader and starts it with c(). It then loads the image through x2.u_2.d().e(url).c(imageView, ImageLoadCallback(holder, 15)). The default branch hides the lottie and stops it with b(). These names are unclear, and the callback type differs from what the other feed adapters are moving to. I plan to call playAnimation and cancelAnimation on the LottieAnimationView, and to load with Picasso.get().load(url).into(binding.image, CallbackDispatcher(holder, 16)).

The URL and the visibility logic in both branches stay the same. Holders are reused, so each branch must keep setting both views. The new code is 16. The other adapters pass different codes, for example 14 in NewsAdapter and 18 in StoryAdapter. I still need to check that CallbackDispatcher handles 16 by revealing the image and stopping the loader for a PollAdapter holder.

A test should pin down several things. The loader plays while a load is pending. It is cancelled on the default branch. A successful load restores the image's visibility.